The error-handling lambdas in AccountViewModel still cast their argument to ErrorState and call terse helpers such as Intrinsics.f and the LiveData k method. The rest of the codebase is moving to ResultValue as the error payload and to readable calls like checkNotNullParameter and postValue. These handlers should follow the same conventions so they match their callers and stay readable.

Right now the three failure lambdas in AccountViewModel cast the incoming value to ErrorState, null-check it with Intrinsics.f, and in one case publish UserData.empty() through userDataStateOf(...).k(...). One handler then builds an ActionResult, one calls ResultMapperUtils.postError with the save state, and one builds an ErrorHandling with the delete error string. Other handlers across the app are switching to ResultValue and Intrinsics.checkNotNullParameter, and AccountViewModel has to match. Otherwise its casts probably no longer line up with what the result pipeline passes in. I swap the cast type and the null-check call in all three places. I also change the user-data post to postValue, which keeps the existing comment accurate: it still posts an empty UserData on error so observers don't keep a stale value.

I keep this to naming and type alignment. The returned objects, the string resources and DeleteRoomsStatus.FAILURE stay as they are. The deleteStateOf(...).k(DeleteRoomsStatus.FAILURE) call keeps k for now. Whether k really means postValue for that holder still needs checking before I rename it, since SourceConfigurationViewModel uses both setValue and postValue. I also need to confirm that ActionResult, ErrorHandling and postError accept ResultValue. A test should check that each failure path still emits the empty UserData or the FAILURE delete status and returns an error result carrying the original value.